The comment reference click handler still reads the feed item through the presenter's old field name, which no longer lines up with the presenter's renamed feed field. It needs to follow the rename so that tapping a referenced item card still logs the click and opens the episode detail screen.

On click, CommentReferenceClickListener builds a bundle with item_id from presenter.feedItem.itemId, click_area "item_card" and passbackParam from presenter.feedItem.getTitle(). It sends that as FUNCTION_BUTTON and then calls EpisodeDetailActivity.start with the same id and title. The presenter now exposes the feed item as feedInfo. The sibling listeners (CommentReferenceUserClickListener, CommentUserProfileClickListener, CommentUserProfileTapListener) are moving to that name in the same pass, so this listener has to follow. I am only repointing the four reads to presenter.feedInfo. I am not caching the field or restructuring anything, so the logged keys, the event name and the order of log-then-launch stay exactly as they are.

One edge case stays as it was: a missing feed tag leaves the field null, and this handler dereferences it without a check, unlike the profile listeners. I am not adding a guard in a pure rename, but it deserves a separate look. Any remaining references to feedItem elsewhere in the project also still need checking. A test should click the view with a bound feed item and assert three things: item_id and passbackParam equal its itemId and title, the event is FUNCTION_BUTTON with click_area item_card, and EpisodeDetailActivity receives that same id and title.